The validation-message lookup and loader code is cluttered and hard to read. Some class-loader fetches throw away their result, and some names, like paramString, say nothing. The cleanup should leave the behaviour unchanged while making the intent obvious to the next reader.

In ValidationErrorMessageProvider, setErrorMessages calls Thread.currentThread().getContextClassLoader() and discards the result. The stream actually comes from FieldValidatorsProvider.class.getResourceAsStream, so the call does nothing. getErrorMessage takes a parameter named paramString. The name hides that it is an error ID. The method starts with the ID as the message and swaps in the mapped value only when the map contains the key. An unknown ID therefore comes back unchanged. I'm renaming the parameter to errorID, dropping the dead call, and keeping the lookup logic exactly as it is.

The same pattern probably exists in sibling classes. The other ValidationErrorMessageProvider, both ValidationClassProvider variants and FieldValidatorsProvider have stray context-loader calls. FieldValidatorsProvider also has an unused getConfigProperty("validation.file") call and variables named validationFiles1 and XMLValidators. I'll clean those up together. I'm not switching to the context class loader, because resource resolution should stay as it is. A test should check that a known ID maps to its message and an unknown ID returns itself.